The picture viewer opened from the jewellery upload page has a save icon in its title bar. Nothing checks what that icon does. We want a test showing that it saves the picture on screen into the device gallery, under a numeric file name ending in ".jpg". The test should also cover the fact that the picture downloads in the background, so a tap before it arrives saves nothing. Without this, a regression in saving would go unnoticed.

The existing test starts LookPictureActivity through start2 and checks only the pager: its count, the current item and the URLs handed to each PhotoPreviewFragment. The save action on R.id.icon_right has no coverage. As I understand the screen, the icon fetches the current image into `currentBitmap` and writes it through the content resolver. The first tap only starts the fetch, because no bitmap exists yet, so a naive single click would assert on nothing. I also probably need to reset `SingleClickAspect.lastClickTime` to 0 before each click. Otherwise the second tap, coming soon after the first, would be thrown away as a double click.

The new test opens the viewer on one picture served by the backend rule, taps the icon, and uses `idleUntil` to wait until `page.currentBitmap` is non-null. It then taps again. I could poke `currentBitmap` directly, but going through two real taps exercises the actual fetch-then-save flow the user sees. For the result, I read the last insert recorded by Robolectric's shadow content resolver and check DISPLAY_NAME against digits followed by ".jpg", which is probably a timestamp. Checking the pattern rather than an exact value keeps the test stable. I need imports for `assertTrue` and `testing.idleUntil`. Nothing in the production code changes.